Permission checks across the app compare the result of ContextCompat.checkSelfPermission against a bare 0. That works, but it hides the meaning and makes the checks easy to misread. They should compare against the named granted constant, with behaviour staying exactly the same.

In GeofenceHelper the fine-location guard returns early when checkSelfPermission for ACCESS_FINE_LOCATION is not 0. Without the permission, no flags are written and tracking is not restarted. The same literal-zero pattern appears in LastLocationFetcher, RenvaTroApplication, BluetoothButtonService, VideoRecordFragment, RequestMultiplePermissions and both connection activities. One of them even needs a comment explaining that 0 means PackageManager.PERMISSION_GRANTED. Using PackageManager.PERMISSION_GRANTED directly says what the check means. I'm keeping the existing ContextCompat calls and not moving to a helper, so each file changes as little as possible.

The constant's value is 0, so every comparison and every early return stays the same, including the != and == directions and the mixed &&/|| logic in startLocationReceiver. Each file also needs the android.content.pm.PackageManager import. The comments that describe 0 probably deserve another look. There is no new behaviour to test. Existing tests should still show that a denied fine-location permission makes the geofence path exit without writing preferences.